The helper that collects checked files in the large-file screen is named with a stray "F" (getSelectedFLargerFileList). The name reads like a typo and makes the code harder to search and follow. It should have a clean, accurate name, with every caller still behaving exactly as it does now.

In LargerFileActivity, switchButton calls a private helper, getSelectedFLargerFileList, that walks mLargerFileBeanList and builds a list of selected LargerFileBean entries. switchButton only checks whether that list is empty. The stray "F" in the name is just noise. The similar-image screen uses the same misspelled name for a method that returns SimilarImgBean groups, so the typo there is also misleading about what the method returns. I'm renaming this one to getSelectedLargerFileList and the similar-image one to getSelectedSimilarImgList, so each name says what it collects.

The method is private, so every reference should be in this class. I still need to search the file for other callers besides switchButton, such as any delete or clean paths, and update them together, or the code won't compile. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still pass. The check that matters is that the clean button still becomes selected and clickable only when something is checked.